In the all-episodes filter adapter, two different locals are both named `item1`. One is the default first choice picked for each group at init, and the other is the option being looked at in the tap handler. Both sit next to the outer `item` (the group). This makes the selection logic hard to follow. The variables should get names that say what they hold, and behaviour must not change.

At init, the adapter takes the first entry of the group's item list, marks it selected, and records its category name in `selectedItemMap` under the group's name. In the click listener, it walks the child adapter's data. It deselects every entry except the tapped position. If the tapped entry is already selected, it sets `isHasSelected`. Otherwise it selects that entry and updates the map. Both places call their local `item1`, right beside the group variable `item`, so a reader can easily mix up group and option.

I'll rename the init local to `firstItem` and the loop local to `option`, because those names say what each holds. This is a pure rename, so conditions, map keys and values stay the same. The existing notes about empty groups throwing, groups counted by distinct name, and re-tapping an already-selected option doing nothing are comments only, and I'll leave them alone. No other file needs changes. A test would only confirm that init selects the first option per group and that tapping a different option moves the selection and updates the map as before.